Several classes in the photo editor have names that say nothing about what they do, which makes the code hard to read and to navigate. The font-name table lives in a class called Other. The movable text and sticker overlay is called PhotoShort123. The zoomable, rotatable photo behind the frame is RotateViewnewedit, and the font grid adapter is named ListAdapter, which clashes with Android's own interface of that name. Please give these classes names that describe their roles. Behaviour should stay exactly the same, and the editor and its tests should build and pass as before.

Right now the editor pulls font file names from Other.fonts, fills the font GridView through a ListAdapter built on that array, and places each text or sticker as a PhotoShort123, a FrameLayout that keeps a static image field for the last overlay it made. The photo itself is drawn by RotateViewnewedit. None of these names says what the class holds. ListAdapter is the worst of them: it shadows android.widget.ListAdapter, and StickerTest already imports that Android interface. I'm renaming them to Fonts, FontAdapter, OverlayView and RotateView, names that match each class's own doc comment.

This is a pure rename. I'm not moving code or changing signatures, so the static fields stay as they are, including Fonts.fonts, OverlayView.image and the static overlayLayout, and disableall's instanceof check only swaps the type name. It's tempting to also fix the static image field or the position-sensitive font table while I'm here. I'm not doing that, because mixing behaviour changes into a rename makes review harder. The Fonts comment about index 17 holding stylishfo20.ttf still applies and should stay as it is.

Every reference has to move together. That means the imports and field types in PhotoedittorActivity, where the adapter is built, the Typeface lookup in addText, and the tests. TextTest counts the grid's adapter items against Fonts.fonts.length, reads the text bitmap through OverlayView.image, and casts overlayLayout's children to OverlayView. StickerTest and PhotoTest need the same updates for OverlayView and RotateView. Any layout XML, manifest, or other adapter code that names these classes probably needs a look too. The existing tests are the check: if the font count, the red-pixel text rendering, the selection borders, the sticker resource id and the photo touch behaviour all still pass, the rename hasn't changed anything.